Views in the settings, news and questions screens, and in their Robolectric tests, are looked up by ids from a separate SettIds holder in app.resources.view.ids rather than from the app's generated R.id. That puts two sources of truth on view ids, so the lookups can drift from the layouts. All of these lookups should resolve through the generated R class, so the layouts alone define the ids.

Right now the test fetches the news RecyclerView with findViewById(SettIds.lista). So do HomeMonarchActivity and QuestionsActivity, and several small monarch helpers (HideBannerRunnable, HidePushRunnable, AvatarBitmapUpdater, ShowConfigClickListener, ProfileTabListener, LanguageDialogListener2) reach push, avatar, configbotones, acerca, profile and idioma the same way. The lookup only works while each SettIds value equals the id the inflated layout actually assigns. The layouts already define these ids, so R.id.lista, R.id.push and the rest should exist. I still need to confirm that every one is declared in the XML. I'll switch every reference to R.id and drop the SettIds imports, including the stray blank lines around the one in this test. I won't keep SettIds as an alias onto R.id. That would keep the extra indirection alive for nothing.

Where a file already imports com.belreto.qbitsapp.todo.monarchleaders.R, dropping the SettIds import is enough. The helpers that lacked R need that import added. This test uses R.id.lista with no new import, so it probably sits in the same package as R. I should check that it compiles. Any other file still using SettIds needs a search. After that the holder can probably go. The tests already pin the behavior: bannersBringTheIconsAndTheNews and aSingleIconStillBringsTheNews must still find the list, and QuestionsListTest must still count one item.